The adapter behind the channel picker in MainActivity is called ChannelAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover duplicate. It should have a name that describes its purpose in the dialog, so future readers are not confused about which channel adapter to use.

MainActivity builds a horizontal RecyclerView with a LinearSnapHelper for choosing a channel. It passes `channels!!` into ChannelAdapter2. That adapter shows channels in the given order and only reads each item's isSelected, never changing it. The "2" suffix hints that some other channel adapter exists and gives no reason to pick one over the other. The real difference is where this one is used, in the channel dialog, so I am renaming it ChannelDialogAdapter instead of inventing another numbered variant.

This is a pure rename with no change in behaviour. The class declaration changes, and so does the generic reference to its inner ChannelViewHolder in the RecyclerView.Adapter supertype. The file is renamed to match. Then the import and the constructor call in MainActivity need updating. I still need to search the project for other references to ChannelAdapter2, for example in other activities, tests or layouts, so the build does not break. No new test is needed, because compiling and running the existing dialog should confirm that nothing changed.